The guide screen's coroutine classes, starting with GuideFlowCollector, are typed against short, unclear names for the coroutine base class, continuation, scope and suspension marker, such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. Nobody can tell these are ordinary Kotlin coroutine types without tracing them. The wanted outcome is that these classes reference the standard kotlin and kotlinx.coroutines types directly, so the code is readable and consistent, with behaviour unchanged.

GuideFlowCollector extends rj.i_2 and implements Function2. Its constructor and create take a pj.e completion. invoke casts its first argument to hk.e0_2 and its second to pj.e before calling invokeSuspend. invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons: the super(2, completion) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant all fit. The task is to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes (GuideRandomPick, CollectStateFlowSuspend, PageSyncCoroutine, GuideDelayedSelection, LaunchedEffectCoroutine) get the same treatment, so the screen ends up uniform. PageSyncCoroutine also moves from Unit.a to Unit.INSTANCE.

I use fully qualified names here instead of imports, matching the file's existing style and the sibling files that already qualify q0.i0_2. Names still in use that I can't confidently map, like q0.i0_2, im.r2_2 and fc.a_2.Y1, stay as they are. I shouldn't guess at those. Every overriding signature has to change together so create still overrides the base method and the casts in invoke still line up. Compilation is the main check. A test launching the collector in a scope should show it still suspends and resumes at the same labels and returns Unit.INSTANCE.